Tapping a notification or link that should open a training camp detail page never reaches it. The app sees the training camp type but does nothing, so users cannot get to the camp from the message. That path needs to open the camp's detail screen.

In MainActivity, a delayed handler of 1000L dispatches on paramId and opens a detail screen with targetId, which is parsed with Integer.parseInt. The branch that opens TrainingCampDetailActivity tests "7", the same value the branch just before it uses for TeachingVideoDetailAc. Because the first match wins, that later branch can never run. A training camp deep link falls through every branch and nothing opens. The fix is to make the camp branch test its own value, which I take to be "8", since the branches before it count up in order. I should confirm that against whatever the server or push payload sends.

I'm keeping the existing if/else-if chain and only correcting the one condition. It still passes the extra key "trainingCampId" instead of "id", and that stays as is. A test should check that paramId "8" starts TrainingCampDetailActivity with the parsed id, and that "7" still opens TeachingVideoDetailAc.